Three order-submission calls in CreateOrderAPI declare their reply as OrderItemForCreate: the spot-employee submit, the network save, and the private-network submit. That is the type used to build the request, not the one the server returns, so callers get a wrongly typed result. They should instead be typed with the Android-facing order item model, matching how other service interfaces type their replies.

Today verifyAndSubmitSpotEmp2 (orderitem/submit), saveNetwork (orderitem/saveNetwork) and verifyAndSubmitSpotEmpPrivateNet (orderitem/submitNetwork) all return Observable<BaseResModel<OrderItemForCreate>>. The request body is a serialized order item or order group in the "req" field, so reusing the create model for the response was probably convenient rather than correct. Gson deserialises whatever fields match, which can hide the mismatch until a caller reads a field the create model lacks. Related interfaces get the same kind of correction: queryProblemAttachments now uses AttachmentModel, and getExpectAcceptCount and uploadCodSignInfo drop Object for concrete types. So I'll switch these three to OrderItemForAndroid and keep the paths, annotations and parameters as they are.

The request strings stay the same. Only the generic type changes, so any subscriber that reads getResponseData or the data list as OrderItemForCreate will stop compiling, and I need to find and update those callers, probably in the create-order presenters. I should check that OrderItemForAndroid exists and has the fields callers use, such as codes or ids. A test should feed a sample response into each endpoint and check that it deserialises into OrderItemForAndroid with those fields filled in.